The banner click listener in the presenter package uses unclear short names for routing and for the presenter's view: a_2.b().a(...) and presenter.d. Other presenters read through the library's real API. This class should read the same way, using the router's real calls and the presenter's named view field, and clicks must navigate exactly as they do now.

Today BannerItemClickListener.onItemClick checks two things. The banner at index i must have a non-empty H5 link, and the presenter's view, cast to StatusListView, must return a non-null activity. If both hold, it builds a route to "/app/web" with webviewUrl and webviewTitle taken from that banner and navigates. The router entry is reached through a_2.b().a(...) and the view through presenter.d. Neither name says what it is, so the class reads differently from the presenters being moved to ARouter.getInstance().build(...) and mRootView.

I'll import com.alibaba.android.arouter.launcher.ARouter and call getInstance().build("/app/web"). I'll also read the view through mRootView, the field the other presenters use on BasePresenter. The condition, the cast, the route path, the extras and the index use all stay as they are. The index still has to match the list given to the banner. A test should pin down that a banner with an empty link, or a null activity, does not navigate, and that a valid banner routes to "/app/web" with its link and title.